The scheduled tasks service test covers only part of what the backend can ask of the unit. Nothing checks the service 17 path that the backend uses to set, read back and reset scheduled jobs. It should be pinned down that setting jobs answers each job with its result, and that a job without a parameter id gets result 2 and is not stored. Reading must return only the stored jobs. Reset must answer with the jobs it removed and leave none behind. Without this, a regression in the backend job protocol would go unnoticed.

The existing ScheduledTasksServiceTest starts a VehicleCore with the ScheduledTasksActivator and exposes IScheduledTasks. From the call log it takes the handler that the bundle registers through registerMessageHandler. The current test asserts on a PDU that carries a message for service 3007 with request id -20000, which probably means it exercises job execution. Service 17 itself, where the backend configures jobs, has no test. I want one test that walks through set, get, reset and get again on a single running core.

For setting, I build a JobConfigurationsMessage with two jobs. The first, id 1, gets param id 5, a ScheduleMessage starting an hour in the future with a one-day period, and a PDU holding a 3007 message. Starting in the future keeps the job from firing during the test and adding sends to the queue. The second, id 2, has no param id. I send this as function 2 and expect function 6 with a JobConfigurationResultsMessage. I put both results' id, result and param id into one string, "1/1/5 2/2/null". A single assertion then shows the whole answer when it fails, and it fixes that result 2 comes with a null param id.

Function 3 is the read, and the answer carries function id 5. I check that exactly one configuration is stored and that its param id is 5. That confirms the second job was refused and not kept. Function 4 is the reset, answered with function 7 and a JobResetResultsMessage. It should list the one removed job as "1/1". A second read after the reset has to come back empty. The generated list getter may return null rather than an empty list when nothing is set, so I accept either and use assertTrue. This is why assertTrue joins the imports, along with the two result message types.

The function numbers repeat in each step, so I put the exchange in a small request helper. It builds a TPMessage for service 17 with request id 11 and the given payload. It runs handler.handleMessage on the core's event service, because that is where the handler runs for real. It then takes the next send from the call log and asserts service, answer function and request id in one string. The helper hands back the reply so each step can read the payload it expects. Checking that the request id is echoed matters, because the backend matches answers by it. The CAN and GPS tests are getting a helper of the same shape, and keeping them alike makes the tests easy to read side by side.

The handler comes from index 2 of the first registerMessageHandler call. That assumes the scheduled tasks bundle registers only for service 17, or registers it first. This probably holds, since the test core starts only this activator. If it ever registers more, the test should pick the handler by service id the way the GPS test does.

What the test pins down is the protocol contract, not how jobs are stored: which function answers which request, the request id echoed back, per-job result codes, refusal of jobs without a param id, and that reset both reports and clears. I leave the earlier test as it is.